Our Robolectric tests sign in in two different ways. The shared base test class has a sign-in helper that only returns the Intent that Login starts. A second, fuller sign-in lives inside DashboardTest, along with a menu-opening helper, and the EditProfile, ChangeLoginPassword and TicketSupport tests reach into DashboardTest to use them. Every test should sign in the same way from one shared place, with no test depending on another test class.

Today the base class's `signIn` is a protected instance method. It fills in Login's email and password, clicks the sign-in button, waits until Login has started something, and returns that Intent. SignInTest checks the class name of the Intent itself. DashboardTest has its own static `signIn`, which goes further. It waits for `login::isFinishing`, checks that the Intent targets Dashboard, builds the Dashboard, and waits until `FOSConstants.userSelfPojo` is set and `salesChannelHashmap` is no longer empty. It then clears the permission prompt that Dashboard starts. DashboardTest also holds `openMenu`. Other tests call `DashboardTest.signIn` and `DashboardTest.openMenu`, which ties them to one test class. I could instead have the tests call the thin version in the base class and build Dashboard themselves. That would copy the Dashboard-building and waiting steps into every test, so I will move the full version into the base class.

Both helpers become public static methods in the base class. `signIn` now returns a Dashboard, and the class-name check moves inside it, so SignInTest can drop its `startedClass(...)` assertion and just call `signIn`. I need imports for Dashboard and `assertEquals`. I will remove both methods from DashboardTest, along with its unused EditText import. EditProfileTest, ChangeLoginPasswordTest and TicketSupportTest change to call the inherited helpers. Waiting on `isFinishing` instead of peeking for a started activity probably assumes that Login finishes itself after a successful sign-in, and that still needs a check. The existing tests cover the behaviour: SignInTest and ChangeLoginPasswordTest should still sign in successfully, including after a password change.